Client tests leak settings into one another. A test that changes application settings, such as turning on a proxy or pointing at another EGF database, leaves those values stored, so later tests start from whatever the earlier test left behind. Each test client should start from the default settings, whatever order the tests run in.

ClientFixture sets up log4j, turns on Database testing mode, and builds a Controller. It does nothing about stored application settings. ApplicationSettings probably keeps its values in java.util.prefs under its own package node, so they live on beyond a single test. That is why DialogsTest ends its proxy test by resetting PROXY_USE_PROXY to false and setting EGF_DATABASE back to its default by hand. That cleanup is fragile: it only runs if the assertions before it pass, and it only covers the keys someone remembered.

I'll clear Preferences.userNodeForPackage(ApplicationSettings.class) in the fixture constructor, before the Controller is created, so the Controller reads defaults. With that in place I can drop the manual reset from DialogsTest. Clearing at setup means even a failed test cannot spoil the next one. I'm assuming the settings node belongs to the test environment. I should check that the store behind ApplicationSettings really is that node. A test that needs particular values should now set them itself.